In NetWorkTypeUtils, the network classification switches on bare numbers such as 1, 2, 4 and 13, and it fetches the telephony service by the literal string "phone". Comments are the only thing explaining what those values mean, and a reader has to trust them. The lookup should read in terms of the platform's own names, so its intent is obvious and comments can't drift from the code. Behaviour must stay exactly the same.

Right now the method returns OFF when there is no active network info. It returns WIFI when the connection type is 1, and for every other type it asks the TelephonyManager for the network type. Values 1, 2 and 4 map to MOBILE_2G, 13 maps to MOBILE_4G, and anything else, unknown included, falls through to MOBILE_3G. The service is looked up with the string "phone". The comments carry all the meaning, which is fragile. I'll swap the literals for ConnectivityManager.TYPE_WIFI, Context.TELEPHONY_SERVICE and TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE. Those are compile-time constants with exactly these values, so they are legal in switch cases and the compiled result is unchanged.

The comments can then drop the numeric decoding and keep only the rules the names don't state: ethernet goes through the telephony path, and unknown defaults to 3G. I'm deliberately not widening the mapping, for example sending HSPA to 3G explicitly or adding ethernet as its own status. That would change behaviour and belongs in a separate change. The imports for ConnectivityManager, Context and TelephonyManager are probably already there, since those types are used, but I'll check. A test should pin down that Wi-Fi, GPRS, EDGE, CDMA, LTE, unknown and a non-Wi-Fi type like ethernet each give the same result as before.